Order state is compared against bare integers 0–4 in many dialogs and activities. The only hint of what each number means is a Chinese comment. I want these magic numbers replaced by named order-state values, so state handling is readable and consistent everywhere. Behavior must stay the same.

Today the switch in MyReceiveOrderDetailDialog's state handler branches on literal 0, 1, 2 and 3, and the meaning comes only from comments (待接单, 进行中, 待确认, 已完成). State 1 shows the "完成任务" button. State 2 shows a disabled waiting message, and state 3 shows the finished tag. The same literals recur elsewhere: 0 through 4 appear across MyOrderDetailDialog, OrderListDetailDialog, SearchOrderDetailDialog and OrderDetailDialog. The list activities also test status against 0, 1 or 2 after Integer.valueOf(order.state). If one site misreads a number, it drifts silently.

I'll put named constants on Order for create, processing, confirm, complete and cancel. Their values must equal the old literals exactly, because the server still sends these numeric strings. Keeping them as compile-time int constants, rather than an enum, lets them stay usable as switch case labels and comparable to the parsed status with no mapping step. Every site should switch in the same pass. I'll keep the Chinese comments next to each case as a cross-check. Nothing here should change behavior, so a test only needs to pin each constant to its old value and check that each dialog still renders the same for states 0–4.